The user-info update call in ModifyInfoActivity hardcodes the server's full address and path as a string literal. Several other activities repeat the same literal. Changing the backend host means hunting down every copy, and missing one leaves a screen calling the old server. The endpoint should be defined once and shared.

In ModifyInfoActivity the request sends a GET with the query params, including an empty "sign", to a literal address ending in /ihealth/updateOrViewUserInfo. UserInfoActivity, ChoiceJobActivity and ChoiceSexActivity send to that same literal. Other screens hardcode sibling endpoints the same way, such as getTimeAndTechnician, viewLog, listLog and startOrFinishWork. The real problem is duplication. Pulling the literal into a private field in each class would still leave one copy per class, so I'm pointing every call site at a shared config class in com.telraria.app.android.config, URLConstants, and using URL_UPDATE here.

The request parameters and callback handling stay exactly as they are, and only the URL argument moves. I need to import URLConstants and confirm that URL_UPDATE resolves to the identical path, so behavior doesn't change. A check should assert that the URL_UPDATE constant equals the previous updateOrViewUserInfo address, and should confirm that no user-info screen still carries the raw host.